Several variable names in the app don't match what they hold. In ApplicationContext, the static field that holds the analytics instance is called analyticsTracker, and it sits right next to the actual tracker. That is confusing. I want it renamed so readers can tell the two apart, with no change in behavior.

ApplicationContext keeps two statics, `tracker` of type `l` and `analyticsTracker` of type `h`. Inside getTracker, the `h` field is created lazily from `h.a(getApplicationInstance())` and then has its dispatch interval set to 30 * 60. After that it produces the `l` tracker, using either the dev or the production id depending on `isDevActive()`. Calling the factory object "analyticsTracker" suggests it is a tracker, which muddles the two fields. I'm renaming it to `analytics`, which matches the existing "Get analytics instance" comment. The logic, including the caching of the first-chosen id, stays as it is.

The field is private, so inside this class only getTracker refers to it. TestApplicationContext is different: it resets the field by reflection, using its string name through setStatic. That string has to change too. Otherwise the reset throws a ReflectiveOperationException, which gets wrapped in IllegalStateException. A test should confirm that the reset still succeeds and that getTracker rebuilds the tracker after the reset. While I'm here I'm fixing similar misnomers elsewhere: headers becomes params in the login and logout handlers, along with the inflater variable and the element loop variable.